Extension registrations that pass an enum lookup of a type other than the one b0_2's single-value and repeated extension factories declare do not compile. Those factories should accept any enum lookup, or none, just as the extension descriptor already does.

Today `C` and `D` on b0_2 type their `enumMap` parameter as `k0_2`. They only forward it into `new z(enumMap, number, type, ...)`, and that constructor already takes `Object`. At use time, `a0_2.a` converts stored numbers only when `d.a` is a `g0_2`, and otherwise returns the value unchanged. So the narrow parameter type blocks callers without giving any real protection. Widening it to `Object` matches what `z` stores. Existing call sites keep compiling, since a `k0_2` is still an `Object`.

I'd rather not add overloads for each lookup type. Non-enum extensions probably pass `null`, and a `null` argument would make overloaded calls ambiguous.

A test should pin down three cases:
- An ENUM extension built through `C` with a `g0_2` lookup maps numbers to values in `a`.
- A `null` map leaves values untouched.
- `D` with a `g0_2` map converts a list of numbers into a list of enum values.